When a student submits several essay photos and one of them fails recognition, the screen shows a failure toast, but the other photos still finishing in that round keep adding their results. That leaves a partial, inconsistent set behind. If an upload fails or its response can't be parsed, the loading dialog stays on screen forever. Two photos with Chinese characters in their paths can also overwrite each other's temporary copy. The screen should also stop receiving events once it is closed. A failed round should be cleanly abandoned, every failure should close the dialog with a message, and each photo should be uploaded intact.

Right now each picture in the submit loop is uploaded, and its URL is sent to `GSReq.compositionCorrect_scan`. The result is stored in `scanResultList` under the picture's index. When any scan reports `onError`, the map is cleared, the dialog is dismissed and a toast is shown. The other scans of that round are still in flight, though. Their `onSuccess` calls keep writing into the emptied map, so results pile up again from zero for a round the user has already been told failed. I'll add a per-round `scanFailed` flag. It is reset next to the existing `scanResultList.clear()` at the start of a submission and set in `onError`. `onSuccess` returns early while the flag is set. A plain boolean fits here because the map is already reset per round at that same spot.

The other failure paths never close the dialog. `uploadError` only shows a toast. The `JSONException` catch around parsing the upload response and the outer `Exception` catch around the upload call only log. Either way the dialog opened for the submission just sits there. I'll make all three call `dismissLoadingProgressDialog()` and show "上传失败", the same text `uploadError` already uses. These paths don't touch `scanFailed`. They happen before a scan request exists, so the other pictures' scans can still succeed. Whether a single upload failure should abandon the whole round probably needs a look at how the completion check counts results.

When a picture's path contains Chinese characters, it is copied to a file in external storage named "temp" plus `System.currentTimeMillis()` plus ".jpg". The loop runs quickly, so two such pictures can get the same millisecond and share one file. The second copy then overwrites the first before it is uploaded. Adding the loop index `i` to the name makes every copy within a round distinct.

Finally, `onCreate` registers with EventBus, but nothing unregisters. A destroyed activity stays subscribed and can still receive events. I'll add `onDestroy` to unregister before calling super.

Tests should check several things. An error followed by a late success leaves `scanResultList` empty. A new submission clears `scanFailed` so its results are accepted. Each of `uploadError`, a malformed upload response and a thrown exception dismisses the dialog and shows the toast. Two Chinese-named pictures submitted together produce two different temp files. After destroy, the activity no longer receives events.